The album screens get at the RecyclerView's adapter through the project's own helpers in app.util5 (getBindingAdapter, setupBindingAdapter). These duplicate what the BRV library already offers. The album UI, including the refresh-state handling in the face album, should use the library's own adapter access and setup instead. That leaves one way to do this and removes a layer that has to be kept in sync.

RefreshStateHandler reads the adapter of owner.binding.e three times through the getBindingAdapter() extension. It reads v() for whether everything is selected, then the y flag to decide whether the container flags go back to true, and then !y for setupScroll. FaceAlbumFragment, AlbumListSetup2, GalleryLambda and SelectAllLambda do the same. Setup goes through setupBindingAdapter, and the setup receiver is cast to RecyclerSetupScope. I'm moving all of these to the library's com.drake.brv.utils bindingAdapter property, and to setup, with the receiver cast to BindingAdapter. I'm not keeping the app.util5 wrappers as thin forwards, because they would only hide the library API.

In this file the change is only in how the adapter is obtained. The three separate lookups stay, and so does the order: the all-selected flag is read first and passed to updateSelectionTitle. So do the y/!y logic and its conditions. I'll probably leave those lookups as they are rather than merge them, to keep the behaviour easy to check. Other call sites of the util5 helpers still need a look. Two checks are worth running: one that the adapter returned after setup is the one these handlers mutate, and one that edit-mode toggling still flips the container flags and the scroll setup the same way.